The app's shared state holder types its state fields with the unclear class P.h0_2. Every caller has to cast to it, and tests have to build it directly. The fields should use the Compose runtime's snapshot mutable state type instead, so callers and tests work against a recognisable type.

Right now AppContextHolder declares state and unlocked as P.h0_2 and fills them by casting the result of P.d_2.M. Call sites such as DebtLambda and ReportTransform cast vm.state or appContextHolder.state to h0_2 before calling setValue, and ReceiptRulesTest passes a new P.h0_2(true) into ReceiptScanAction. I'll retype both fields as androidx.compose.runtime.SnapshotMutableStateImpl and cast the factory result to that type. Then the callers can call setValue directly and drop the h0_2 import. This is cleaner than adding more casts at each use.

The factory's return type probably needs a look, because the new cast must hold at runtime. Whether SnapshotMutableStateImpl has a public single-argument constructor also needs a look. In the test I'll build a new SnapshotMutableStateImpl(true) where it used P.h0_2(true). The test should keep checking that scanning the text lines pushes an EditTxn whose receipt is read back from the DetailStack.